The terrcamp activity is hard to read and out of step with its sibling screens. The home-button handler compares against a bare number instead of the named Android constant. The routine that seeds the camp table is called "fill test data" even though it runs on every screen load. Make the naming consistent across activities without changing behavior.

In terrcamp, onOptionsItemSelected checks item.getItemId() against the literal 16908332. That number is the home/up action id, so writing android.R.id.home says the same thing in a readable way. viewcheckin has the same literal and gets the same replacement. The seeding routine, _filltestdata, is called from the load path right after _applylanguage and before _loadcamplist. It opens a transaction on _database and inserts rows. Calling it "test data" is misleading because it runs in normal use.

I'm renaming it _insertsamplerows. The sibling activity has a similar routine, _inserttestdata, and I'm giving that the same name so both screens read alike. There I'm also renaming _runactivitytransition to _overridetransition, along with its locals. The rename has to cover the definition and every call site, or the build breaks. I'll grep for the old names across the project. Nothing should behave differently: the same rows get inserted and the back-key transition still works.